The class for other players in the remote world no longer builds against the current base classes. It still uses old names for fields and methods on the player and entity parents, its inventory and the item table, so it neither compiles nor overrides anything. It also has a real bug: every tick it writes the walk bob into the pitch, so a remote player's head never keeps the pitch the server sends. Other players should move and turn smoothly to where the server puts them, show what they hold and wear, use their held item when the server says so, and stay visible from a sensible distance.

Today the entity takes the server's target position, yaw and pitch, and closes a fraction of the gap each living update. It fills its inventory from the server's equipment slots, where slot 0 is the held item and the rest are armor one index lower. In onUpdate it works out limb swing from how far it moved, and it starts using its held item when a flag is set. The logic is sound. The names are stale. It writes label, motionX2, isAlive, heightOffset, height4, inventory2.mainInventory and currentItem, yaw and pitch, baseX2, limbSwingAmount and prevPosX2. It overrides hurt, updateActions, setInterpolationTarget and livingUpdate, and it reads DisplayEntry.entries with getMaxUseDuration. The parents now call these things username, fallDistance2, noClip, ySize, renderDistanceWeight, inventory.mainSlots and selectedSlot, rotationYaw and rotationPitch, lastAngle, animationSpeed, pushSpeed, prevPosX, attackEntityFrom, updateAi, moveWithCollision, onLivingUpdate, updateSwing and DisplayEntry.itemsList. So the first job is to move every use onto the current names and keep the maths exactly as it is.

Several of the new names are odd. attackEntityFrom takes a Material as its source. getPriority2 is what gives the use duration. pushSpeed accumulates the limb swing. Why they are named this way is unclear to me. I'll match the signatures the parents declare now and not rename anything there; changing those would spread far beyond this class. updateAi is protected in the parent, so the override may be protected too. resetEyeHeight probably no longer matches anything in the parent, so I'll drop its @Override rather than invent a method up there. That still needs a look.

The real bug is the line that sets rotationPitch from walkBob before the bob is recomputed. It is meant to save last tick's bob. Pointed at the pitch, it overwrites the pitch the interpolation has just set. I'll give the class its own walkBob, cameraTilt and prevWalkBob fields and store the old bob in prevWalkBob. Then the pitch moves only through interpolation. Nothing in this class draws the bob or tilt yet, and I'll say so in their comment.

Two pieces need support in Entity4. The item-use check calls isInWater2, which despite its name has to read the entity's "using item" flag. I'll put that on Entity4 as flag 4, the next free bit after sprinting. That choice is my own and I'll record it. The equipment override needs a handleEvent(slot, itemId, damage) on Entity4 that does nothing for a plain entity. For view distance, the constructor sets a weight of 10. So Entity4 needs a renderDistanceWeight field, default 1.0, and isWithinRange has to multiply its reach by it. Otherwise other players vanish at the same short range as any small box.

The edge cases stay as they are. Interpolation only runs while steps remain. Yaw takes the short way round through the ±180 wrap. Limb swing is capped at 1.0 before it eases in by 0.4. Item use starts only when the entity isn't already mounted and actually holds something. An empty name is still skipped when the display name is built.

A test should pin down that the pitch after a living update is the interpolated value and never the walk bob. It should show that a remote player with a weight of 10 stays in range where a plain entity of the same size does not. It should check that equipment slot 0 lands in the selected main slot and slots 1 to 4 land in armor 0 to 3. Finally, with flag 4 set and an item held, the entity should start using that item once and set its mounted guard.